The old wish list mapper still depends on the placeholder types in the `o` package: `o.CountryManager` and `o.ImageUrlResolver`. The old wish list repository is moving to the SDK's real types: the router `CountryManager`, `CountryImageUrlFormatter`, an rx `Observable`-based API, and `@Inject`. Once that happens, the mapper no longer matches what the repository hands it. The mapper should take those same collaborators, so the module builds. Wish list products must still get the same country-formatted prices and medium-quality image URLs.

Today `convertToProductList` takes a `WishListHolder`, an `o.ImageUrlResolver` and an `o.CountryManager`. Before the loop it stores the country initials in `mCountry` through `countryManager.getCountry().getInitials()`. For each `ProductModel` it builds a `Product`. The image is resolved with `imageUrlResolver.resolve(...)` and then passed through `ImageUrlUtils.formatUrlWithMediumQualitySuffix`. The prices come from `priceFromProduct` and `originalPriceFromProduct`, which rely on `mCountry`. The repository now holds a `CountryImageUrlFormatter` and the router `CountryManager` and probably passes them straight to this mapper, so the old parameter types no longer fit.

The smallest correct move is to swap the imports and the parameter type. I keep the parameter name `imageUrlResolver` so the body barely changes. I call the methods the new types actually offer: `formatImageUrl` on the formatter and `getCountry2()` on the router `CountryManager`. The name `getCountry2` is unclear, so I still need to check that it returns the same country object with `getInitials()`. An adapter that wraps the new types back into the old `o` interfaces would leave a dependency the repository is dropping, so I won't go that way. The order stays the same: initials are read once before the loop, and the image is formatted before the medium suffix is added.

Other callers of `convertToProductList` need a look, because the signature changes. The edge cases are a null image path reaching `formatImageUrl`, and a country with no initials; neither is handled differently now. A test should check three things. It should check that the image URL is the formatter's output with the medium-quality suffix added. It should check that prices are formatted with the initials the `CountryManager` returns. And it should check that each product keeps its id, sku-based sizes and url.